The verification code row has three faults. Tapping it never gives the hidden input field focus, so the keyboard has nothing to type into. Setting default content reports completion twice. Shrinking the box count leaves the old, longer text in the field, so later edits give wrong content. Tapping should focus the field, completion should be reported once, and the text should shrink to fit the new count.

The hidden inputField is created disabled and unfocusable, and the comment says the container's click handler is meant to request focus for it. But onContainerClick only calls requestFocus and showKeyboard, and a disabled, unfocusable view refuses focus. So the handler has to enable the field and make it focusable in touch mode before requesting focus. setDefaultContent calls setText, which probably fires the text watcher, and that likely reports completion when the text fills every box. The method then reports completion again itself. I prefer to clear completeListener around setText and restore it afterward rather than remove the explicit report, because the explicit path is what still works when the watcher's own check doesn't fire.

In setVerifyCount the new LengthFilter does not touch text that is already in the field. With four characters in place and a count of 2, the extra characters stay, and the next edit gives content longer than the boxes. After setting the filter, I cut any text beyond digitCount. Counts below 2 are still ignored. A test should tap the row and check that the field is focused. It should set a count of 4, attach a listener, and set four characters of default content, expecting exactly one callback. It should then drop to 2 boxes, delete the last character, and expect the content to be the first character alone.